In the three-image news rows, a recycled row whose article carries fewer than three thumbnails still shows the old pictures from the article that last used that row in the second and third slots. Slots that have no thumbnail should come up empty, so no row shows another article's images.

In NewsListAdapter's three-image branch, `iv_three_img_pic_1` is loaded from `pics.get(0)`. The second and third image views are only touched when `pics.size() > 1` or `pics.size() > 2`. Because RecyclerView reuses view holders, skipping a slot leaves the image from the previous binding in place. Checking the size first is right to avoid an index error. The problem is that the skipped case does nothing at all. I could add else branches that clear each view directly, but passing null to `GlideUtils.loadImageView` when the index is absent handles both cases in one call per slot. The comment says indexes 1 and 2 are read only when the list holds that many thumbnails. I still want to confirm that GlideUtils actually does this with a null model.

The null or empty list case stays as it is, so the first slot still isn't reset there. The same pattern is in NewExchangeNewsAdapter, CoinNewsAdapter and MyHistoryAdapter, and they get the same fix. A test should bind a three-picture item and then a one-picture item to the same holder, and check that slots two and three end up empty.